When the following list finishes loading, either successfully or with an error, the callback reaches into MeActivity and clears its in-flight load action field directly. The activity should own how a finished load is recorded. That way the callback does not depend on a field's internals, and the end-of-load handling stays in one place.

Today FollowingLoadCallback sets activity.followingLoadAction to null at the start of onSuccess and again in onError. On error it then shows the rentatix error dialog and calls markLoaded for the FOLLOWING mode. The callback is writing MeActivity's state field itself, which spreads the "load has answered" bookkeeping across classes. If the activity later needs to do more when a load ends, every writer of that field would have to change.

I'll give MeActivity a package-private stopLoading method that, for now, only clears followingLoadAction, and have both callback paths call it where they used to write the field. The behaviour stays identical: the field is still cleared first, and the dialog and markLoaded calls are unchanged. I still need to check whether other places assign followingLoadAction directly and should switch too, and whether the field can be made private afterward. A test should confirm that followingLoadAction is null after both onSuccess and onError.